When a follow-on order ("вдогонку") card is shown during a running taxometer, the driver's refusal can go out for the wrong order. This happens when a new offer arrives while the card still shows the previous one, or after the previous card was already taken. A refusal should always name the order on the card. Taking an order should clear the card state.

Today `RunOrderOffers.offer` overwrites `offered` with every incoming ORDONRUNJSON, and only `reject` clears it. Acceptance skips the service entirely: `MainActivity.startCall` sends `$CFRM;id[;wait]` itself through `sendCommand`. So the service never learns the card was taken. A later `rejectFollowingOrder` can then send `$RJCT` for an order the driver accepted, or for a newer offer the card never displayed. I'll move acceptance into the service with a new `acceptFollowingOrder(orderId, wait)` on `SkatServiceApi`, implemented in `SensorHelperImpl`, that sends `$CFRM` and clears `offered`. `offer` should set `offered` only while it is empty, because the card skips offers that arrive while it is busy. I set it inside the listener loop, so with no listener nothing is recorded as on the card.

`startCall` now returns early on a null order and calls `service2`. In this layout test, the proxy records `acceptFollowingOrder` calls, so pressing apply should log "accept 77" rather than a raw `$CFRM`. The service test should pin down three things: 81 is rejected while 82 survives, accepting 83 sends `$CFRM;83`, and rejecting then refuses 84.